The code in RealTimeIntensityMinutes that parses the daily and weekly intensity values uses the names dailyBuffer2 and weeklyBuffer2 for the ByteBuffer wrappers. The "2" suffix says nothing about what these variables are and is easy to confuse with the byte arrays dailyBuffer and weeklyBuffer. The names should say what each variable is, and parsing behaviour must stay exactly the same.

Right now the parser copies bytes from data into the arrays dailyBuffer and weeklyBuffer. It wraps each array in a ByteBuffer, sets little-endian order, and only then takes a ShortBuffer or IntBuffer view, because the view takes the byte order the buffer has when the view is created. The wrappers are called dailyBuffer2 and weeklyBuffer2. Next to the arrays, that naming reads as if there were a second copy of the bytes, which makes the order-before-view step harder to follow. I am renaming them to dailyByteBuffer and weeklyByteBuffer, which states the type and its link to the wrapped array.

Renaming the arrays instead would reach further into the copy code for no real gain, so I leave them as they are. This is a pure rename of local variables. The order call still comes before asShortBuffer and asIntBuffer, and the comments about ordering and sign extension stay valid. Nothing outside this constructor or method refers to these locals. Existing tests that decode known byte sequences should pass unchanged; for example, 0x10 0x00 should still read as 16 and values above 32767 should still read back negative.